A form object today can only carry its fields and the actions offered before submission. The client also needs to know which actions to run once the form is submitted, such as notifying or closing the dialog. It needs to know which field changes a presubmit made, such as new values or fields shown or hidden. It also needs a way to present a completed task's form read-only. Without these, services cannot describe post-submit behaviour or show finished forms.

Right now CockpitForm holds form properties and a formActions list that can only be appended to through addFormAction. Nothing models what happens after submission or what a presubmit changed. The response class already carries post-form actions that the client runs after the request, and the forms service is gaining form-building and presubmit handling. So the form itself should carry the same kind of data. I'll add a postFormActions list, created lazily in addPostFormAction so that a form without any stays null. I'll add a formPropertyChanges list that starts empty, since callers will likely iterate it. I'll also add a setter for formActions so a caller can replace the whole list.

For reading a completed task, the simplest option is convertToInline. It marks every property readonly, swaps in a fresh empty action list rather than clearing the existing one, and returns this. It changes the form in place instead of copying it, so a caller that wants to keep the original must not share the instance. Tests should check that every property becomes readonly, that the actions come back empty, and that post actions start as null and gain one entry per add.